The audio tools (speed change, volume change, clipping) have no end-to-end tests. Nothing checks that the files they write are actually right: that a sped-up track is shorter, that lowering the volume really makes it quieter, or that a clip is as long as the user selected. A test has to reach each tool the way a user does, starting at the home screen, picking the tool, then picking a file from the list. It then has to measure the real output file. This would catch regressions in the ffmpeg-backed processing, which a toast alone cannot confirm.

The shared test helper class already handles setup. It resets state, records privacy consent and grants the storage and record-audio permissions. It also has utilities such as next, waitFor and audio, which builds a source file. What it lacks is a way to reach a tool screen through the app's real navigation, and a way to check what a tool writes to disk. Audio tests need both, and writing them inline in each test would repeat a lot of code.

For navigation I plan one generic helper, openTool(homeButton, fileName, toolClass). It starts StartPageActivity and follows it to MainActivity, clicks the given home button, and follows that to FileListActivity. The file list fills its RecyclerView asynchronously, so I wait until the adapter exists and has items. Under Robolectric the RecyclerView produces no children until it is measured and laid out, so I force a layout of 480 by 2000. That should be tall enough for the handful of test files. I then scan the children for the item whose name view, item_files_list3_name, matches, click it, and return the tool activity through next. I could start the tool activity directly with an Intent instead. I don't, because then the extras the list passes would go untested, and probably those extras are where bugs hide. One edge case remains: if the name matches nothing, nothing is clicked and next should fail. That is acceptable as a test failure.

For checking results I shell out to the real tools instead of parsing media in Java. duration runs ffprobe and asks for format=duration only. It returns -1 on a non-zero exit or empty output, so a missing file fails an assertion instead of throwing. meanVolume runs ffmpeg with the volumedetect filter into a null sink. It merges stderr, since that is where ffmpeg prints the statistics, and reads mean_volume with a regex. If no match appears it throws an AssertionError naming the file. These helpers assume ffmpeg and ffprobe are installed on the machine running the tests, which the build environment will probably need to provide.

The clip tool embeds a VideoPlayerIJK whose first child is a SurfaceView. On a device the surface callbacks start playback, and that is how the tool learns the file's length. Robolectric never creates the surface, so surfaceReady takes the fake holder from the shadow and calls surfaceCreated and surfaceChanged on each registered callback, with a 480 by 320 size. The child-at-zero cast assumes that layout, which I should confirm against the player class.

The tests to build on these helpers are as follows. Five speed-up steps on a 6-second track should give a result of about 4 seconds. Six volume-down steps should lower the mean volume by about 6 dB relative to the source. Three start-add steps on an 8-second clip, after the end time reaches 8000, should give about 5 seconds. There should also be a case where the clip refuses a selection shorter than two seconds. I also need the new imports for the surface classes, RecyclerView and the three activities.